Pressing play on the song quiz swaps the icon to pause, but the track does not reliably start playing. The player is told to start before its background preparation has finished. Tapping play should start the track once it has loaded. Tapping again should pause it and bring back the play icon.

In GuessActivity's play/pause toggle, the play branch calls playAudio with the current item's path, sets the pause icon, and then calls player.start() immediately. The existing comment says what goes wrong: playAudio swaps in a new MediaPlayer and prepares it in the background, so start() hits a player that may not be prepared yet. The playback is then racy or simply never begins. The fix is to drop that start() call. The new player then starts once its background prepare completes, probably through a prepared listener inside playAudio, which still needs a look to confirm. I update the comment to match. Adding a synchronous prepare here would block the UI thread, so I'm not doing that.

The current test only checks the icon swap, which passes even when nothing plays. I'm renaming it and making it stronger. It clicks play, checks for the pause icon, and reads the private "player" field with ReflectionHelpers. It waits on isPlaying via TestEnv.waitFor. Then it clicks again and checks that isPlaying is false and the start icon is back.